In the promo creation screen, clearing the customer or product selection hides the summary row, but the previously chosen customers or products are still kept as the joined string. So a promo can be submitted with a stale selection the user has removed. An empty selection should reset customers to "0" and products to null.

In onActivityResult, the customer and product branches call converInCommaString only when the returned list is non-null and non-empty. Otherwise they only hide llSelectedCustomer or llSelectedProduct. That leaves customerListAsString and productListAsString holding whatever an earlier non-empty pick produced. The comments even say so: the customer string keeps its old value, and the product string stays null only until a non-empty list has come back once. What the user sees (the summary hidden) and what is stored then disagree.

The fix is to reset each string in its else branch. Customers go back to "0". Products go back to null, their initial state. I keep those two different empty values instead of unifying them. The code that reads these strings probably checks for exactly those values, so that still needs a look. I also update both comments. A test should select some items, return an empty or null list, and check that the strings are back to "0" and null.